The day-entry dialog and the period toggle in this file no longer build. The day-entry model's fields and the holder for the active user's id were renamed elsewhere in the project, but this file still uses the old names: `hasPeriod`, `periodColor` and `CurrentProfile.id`. Update it to the current names so the app compiles again. Behaviour must not change. Opening a day must show its saved period mark and colour. Saving and toggling must write entries for the active user. Filling nearby days after marking a period must work exactly as before.

This file reads and writes `DayEntry` in three places. `showDayEntry` seeds its `hasPeriod` and `periodColor` state from the entry, and its confirm button builds a new `DayEntry` from the current profile id, the epoch day, the flag and the colour. `togglePeriod` flips the flag on an existing entry with `copy`, or inserts a new one. When the mark has just been turned on, it walks a range of days, re-reading each with `getByDate` and marking the unmarked ones. Every one of these spots uses `dayEntry.hasPeriod`, `dayEntry.periodColor` or `CurrentProfile.id`.

The cause is the renames elsewhere. The boolean field on `DayEntry` is now `menstrual`, the nullable colour is `slime`, and the active user id is read from `EpochStart.userId`. Why the colour field is called `slime` is unclear. I'll follow the declaration as it stands rather than question it here. Each old reference now fails to resolve, so the fix is a mechanical rename at every use site. I won't add compatibility aliases or extension properties that keep the old names. Two names for one field would only hide which one is real. I'll also keep the local variables `hasPeriod`, `periodColor` and `newHasPeriod` as they are, because they are local and renaming them adds churn with no effect.

The positional `DayEntry(...)` constructor calls stay positional: user id, epoch day, flag, colour. That only holds if the renamed class kept that parameter order, which I still need to confirm in its declaration. If the flag and colour had swapped places, the compiler would catch it, because one is a Boolean and the other a nullable type. The `copy(menstrual = ...)` calls are named, so they are robust either way. I also need to check that `EpochStart.userId` has the same type that `getByDate` and the constructor expect.

Nothing else in the logic moves. A missing entry still counts as unmarked, so the first toggle marks the day. Filler days are inserted with the flag true and a null colour. Existing unmarked days are updated through `copy`, which keeps their colour. Days that are already marked are skipped. The neighbour check, `abs(...) in 1L until 11L`, is untouched, so the day itself still never counts as its own neighbour. Other files that touch `DayEntry` or the profile holder probably need the same rename, and I'll grep for leftovers.

For tests, I want to pin down the behaviour rather than the names. Toggling a day with no entry inserts a marked entry under the active user id. Toggling a marked day unmarks it and fills nothing. Marking a day with a marked neighbour inside the window fills the gap. A filled day that already had a colour keeps it. The dialog should open with the stored flag and colour from an existing entry.